The coordinator interface and the tab hosts type their open dialog as an opaque class named `x3.e.a.c.h.b`. This makes it hard to tell what kind of dialog they hold. The dialog slot should be typed as Material's BottomSheetDialog everywhere, so the code says what it means.

Right now the tab field in RoomsCoordinator and its `setDialog`/`getDialog` overrides use `b`, imported from `x3.e.a.c.h`. The DordetecCoordinator interface declares the same type. So do ScenesTabPresenter, DevicesTabPresenter, the Kotlin PhotosUploadPresenter, and the F2 cancel helper that dismisses the dialog. SonosOptionsDialog and SwitchHomeDialog extend it, so it is probably the bottom sheet dialog class. The name is unclear, so I want to use `com.google.android.material.bottomsheet.BottomSheetDialog` directly.

The type has to change in every implementer, caller and subclass together, or the overrides stop matching the interface. I will keep the interface's contract that null means no dialog is open. A type alias or wrapper would keep two names for one thing, so I am not using one. Beyond compiling, a test should check that F2 clears the slot to null and dismisses the dialog that was held. Other users of the old class probably exist and still need a look.